The week pager computes each page's date by adding a fixed number of milliseconds to the first day. Across a daylight-saving change, a week is not exactly 7×24 hours, so the shown week can land on the wrong day. Week pages should always advance by exactly seven calendar days.

Today getItem takes the millisecond time of firstDay's date and adds index × 7 days converted to milliseconds, which assumes every day has 24 hours. When a daylight-saving transition falls within the span, local midnight shifts by an hour. The result can then fall at 23:00 of the previous day or 01:00 of the right one, and DateEntry.fromDate probably turns the former into the wrong date. The error also repeats on every page after the transition.

The fix is to do the arithmetic in calendar fields rather than raw milliseconds. I get a Calendar, copy firstDay into it with copyTo, add index × 7 to DAY_OF_MONTH, and build the entry with DateEntry.fromCalendar. Calendar.add rolls over month and year boundaries correctly. I still need to confirm that copyTo sets all the fields needed and that fromCalendar reads them the same way fromDate did. A test should set a time zone with DST and check that pages on both sides of the transition map to exact 7-day steps.